The partner edit-text view binding exposes its child views with the wrong types. The text input layout, the error messages, the edit text and the container come through as plain TextView or View, so callers cannot use material text-field or ConstraintLayout APIs without casting. The binding should expose each view as its real type.

Today the constructor of UmaCoreUiPartnerEditTextViewBindingImpl casts the binding slots to the wrong classes. Slot 1 is a TextView, and that one is fine. Slot 2 is a TextView, slots 3 and 4 are plain View, slot 5 is a TextView and slot 6 is a View. These casts pass into the abstract UmaCoreUiPartnerEditTextViewBinding constructor, whose fields are typed to match. So textInputLayout, umaErrorMessage, umaErrorMessage2, umaPartnerEditText and umaPartnerEditTextLayout all lose their real types.

I am retyping the fields and constructor parameters in the abstract binding to TextInputLayout, TextView, TextView, TextInputEditText and ConstraintLayout. The casts in the Impl have to change to match, keeping the same slot order 1 through 6, or the call will not compile. I am not adding casts at the call sites, because that would keep the binding wrong.

Slot 0 stays a LinearLayout with its tag cleared. The layout XML probably needs a look to confirm each indexed view really is the declared class, because a wrong cast fails at inflation. A test should inflate the binding and check the type of each field.